The layer-node factory method for the user TOC currently takes its project node as a `ProjectNodeList<LayerTocNode<?>>`. Callers that hold a single `ProjectNode<LayerTocNode<?>>` cannot pass it without adapting the type. `createLayerNodes` should accept the general `ProjectNode` form in the interface and in its default factory implementation, so the user TOC layers can be built from any project node.

The `UserTocNodeFactory2` interface declares `createLayerNodes` with a parameter of type `ProjectNodeList<LayerTocNode<?>>`. `DefaultUserTocNodeFactory` overrides it with the same signature. I want the parameter to be `ProjectNode<LayerTocNode<?>>`, so the method is keyed to the general node type rather than the list variant. Because the interface and the implementation must agree, I change both at once. I also swap the import in each file, since `ProjectNodeList` would otherwise be left unused. The "With isVisible false" contract in the Javadoc stays as it is.

Before relying on this, I need to check that whatever the default implementation does with `projectNode` is available on `ProjectNode` and not only on `ProjectNodeList`. If the body uses list-only operations, I have to rework it. Every call site of `createLayerNodes` and any other implementors of the interface also need a look so they still compile. A test should build the layer nodes from a plain `ProjectNode` and confirm two things: visible layers come through as before, and with `isVisible` false, layers that have no user layer entry are left out.